The settings fragments and their dialog callbacks compare results and dialog types against bare numbers. ExternalSettingsFragment's onCallClick checks 0 for "save and push" and 1 for "discard and restore". Readers have to guess what each number means, and the codes can drift out of sync with the dialog. The wanted outcome is code that names each result, with unchanged behaviour.

In ExternalSettingsFragment, reqSaveSettings calls onCallClick(0, "") when PbxHelper.checkExternalSettings returns a non-empty string. Inside onCallClick, calltype 0 does the following: it saves and pushes to the PBX when it is ready and the network is connected, shows a toast otherwise, and then goes to keySel unless mDetails is null after saving. Calltype 1 restores the user features and navigates. Any other value does nothing. The parameter name "calltype" is misleading, because here it carries a dialog result and not a call type. I'm renaming it to dlgResult. I'm comparing against CallTypeDialog.DLG_RES_SAVE and DLG_RES_LOSE, and defining them in CallTypeDialog so they sit next to whatever produces the results. They have to stay equal to 0 and 1, or saving silently stops working.

This is not a local constant in each fragment. The Internal, Whitelist and Blacklist fragments use the same codes, and the Advanced and Developer fragments pass dialog type numbers 10 and 11 into CallTypeDialog. All of them should share one definition. The CallTypeDialog constructor switch probably still needs a look to confirm it matches those type values. A test should check that DLG_RES_SAVE saves and navigates, that DLG_RES_LOSE restores and navigates, and that any other value leaves the screen where it is.